The client class is hard to read and hard to use from Compose code. Its interfaces, parameters and composer calls go by short names whose meaning is unclear, so nobody can tell that one method is an equality policy, another builds a shape outline, and another remembers a per-view cache inside composition. It also cannot be passed where Compose expects a standard shape or mutation policy. The class should be written against the real Compose runtime and UI types, with behaviour unchanged: identity equality, the outline grown by 30 above and below, and one shared cache holder per view.

The class is declared against several interfaces with unclear names, and two of them are easy to pin down from what the methods do. The method a(first, second) returns first === second, which is the identity check of a snapshot mutation policy, so li1 should become SnapshotMutationPolicy<Any?> and a should become equivalent. The method f takes a packed Long size, a layout direction and a density-like scope, and returns an outline. That is the Shape contract, so s51 should become Shape and f should become createOutline, taking Size, LayoutDirection and Density and returning Outline.

The body of createOutline has to keep its meaning. Today extent comes from wrapPagerContentScope.L(30f), which is probably 30 dp converted to pixels. I need to confirm that before I write it as with(density) { 30.dp.toPx() }, because getting it wrong would change the outline size on every screen. rh1.d and rh1.b read width and height out of the packed size, and nz0(k71(...)) wraps a rectangle. So the result is Outline.Rectangle(Rect(0f, -extent, width, height + extent)), with left still at 0 and the right edge at the full width. The comment that uses rh1.b should describe the height instead.

Other typed spots should also use the real API. The parameter of d becomes Modifier.Node. In l, the flag read through node.o() becomes isClearingSemantics. In rememberViewCache, the composer type lo becomes Composer. composer.k(u5.f) reads the current view, so it becomes consume(LocalView). consume is internal to the runtime, so the function needs @OptIn(InternalComposeApi::class). I prefer that to calling LocalView.current, because this function is not @Composable and receives the composer directly. The slot calls map the same way: h becomes changed, I becomes rememberedValue, b0 becomes updateRememberedValue, and the go.a sentinel becomes Composer.Empty.

One detail must survive: the two changed calls are joined with `or`, not `||`. Both calls have to run on every composition so the composer's change tracking stays in step. Short-circuiting would skip the second slot comparison whenever the first input changed. The effect passed to sk2.a also needs a clearer type, (DisposableEffectScope) -> DisposableEffectResult. That cast is unchecked, so I still need to verify that fh1 really implements that function shape and that sk2.a expects it. The synchronized block over cy1.v stays as it is, so two callers for the same view still cannot create two holders.

I am deliberately limiting the scope. rg1, fw0, ge3, an, qf0, cy1, fh1 and sk2 keep their current names here, because I cannot yet state their contracts with confidence. Renaming them on guesswork would risk bad overrides. Every caller of a and f, and every implementation of those interfaces, probably needs checking, especially the companion's shared instances for kinds 1 through 6 and anything that calls f with a raw Long. Size is a value class, so the size value itself should be compatible, but the call sites still need checking. Related code elsewhere is moving to the same Compose types, so those call sites may already be changing.

A test should pin down four things. First, equivalent returns false for two equal but distinct objects and true for the same object. Second, createOutline returns a rectangle from (0, -extent) to (width, height + extent), with extent equal to 30 dp in pixels at a given density; for example, an extent of 45 and a height of 200 give a span from -45 to 245. Third, rememberViewCache returns the same holder for the same view. Fourth, the effect is rebuilt when the view or the holder changes, and kept when neither does.